Two list problems need fixing. When loading more rows fails, for example because the server errors, the list still counts that page as loaded. The next "查看更多" then asks for the page after it, and a page of rows is silently skipped. Also, list rows whose item comes back with an empty image list should still show their title in every list mode (strategies, dish, specialty, shop and restaurant lists) and not fail. Users should never lose rows or see broken lists because of a network hiccup or an item without pictures.

Right now In_ListActivity's onLoadMore calls page.addpage() before it sends the request, and then asks for page.getCurrentPage(). If that request fails, the counter has already moved on, so the retry asks for the page after the missing one. I will instead count the page only in the handler's append case (case 1), when rows actually arrive, and have onLoadMore request the current page plus one. I could roll the counter back on failure, but failures can take several paths (HTTP error, bad reply), and counting on success covers all of them in one place. Raid_ListActivity's load-more probably has the same flaw and needs the same treatment. Its adapters, and the shop and restaurant list adapters, also need a look for places that read the first image without checking that imgList is non-empty.

For the In_ListActivity test in UnreachedTest, I can break the endpoint by setting Constants.LY00001 to an unknown code, trigger more(l), and wait for the footer to return to "查看更多". Then I restore the value and load more again, which should give exactly 12 rows with "新春庙会" at index 11. A skipped page would break that assertion. Because LY00001 is a mutable static, the test has to set it back before it continues.

For images, I give the first raiders, shop and rest stub items an empty imgList inside a synchronized block on StubServer. Then I open Raid_ListActivity with each typecy/typelayout combination in turn: 0 with "1", 0 with null, 6 with "0", and 7 with "0". Each time I wait for rows and assert the expected title in row 0, using the dish or specialty title view as appropriate.